In the video list, paging breaks when a load fails. If a page request fails, the page counter has already moved forward, so the next pull-up skips that page and its videos never appear. A failure also sends the list into the full error state instead of just telling the user. Pulling up when the first load never produced an adapter should retry the initial load. An empty or unparsable response should not crash the screen.

Right now getPage increments page with ++page as it builds the request, and the comment says outright that a failed load still advances, so the next pull-up requests page+1 and silently skips a page. onFailure calls dataLoadErr, which probably swaps the whole list for an error view even though earlier pages are loaded fine. On success, JSON.parseObject can return null for an empty or odd body, and then item.getDatas() throws. Also, onPullUpToRefresh with listpage null always calls getPage, even when the first getDate never succeeded and adapter is still null, so there is nothing to append to.

I'll capture the requested page in a final local and, in onFailure, step page back to requestedPage - 1. I only do that if page still equals requestedPage, so a later request that has already moved the counter isn't clobbered. Rather than dataLoadErr I show a short Toast with tv_load_err and leave the current list in place. I'll return early when item is null. In the pull-up handler, a null adapter means retry getDate instead of paging. A test should check that a failed page request followed by a retry asks for the same pagenow, that a null parse result doesn't crash, and that pulling up with no adapter triggers the initial load.